The lookup method in UriStringMap uses meaningless local names (str, valueOf), so it is hard to see how the map key is built from the serialized request. The variables should get descriptive names, with no change in behaviour, so future readers can follow the lookup.

Today, lookup returns null for a null uri. It then builds its key with String.valueOf(requestParamsSerialized), so a null request becomes the text "null". Next it either concatenates that onto "" or, for an empty result, creates a fresh empty String, and finally returns map.get of that key. The locals are called str and valueOf. The second is named after the method it holds the result of, so a reader has to trace the code to learn that one is the request text and the other the map key.

I am only renaming: valueOf becomes requestText and str becomes key. The odd concat and new String branches stay as they are, because collapsing them is a separate cleanup and this change should be reviewable as purely cosmetic. The two branches give equal strings either way, so map lookups are unaffected. The unused parameters also stay, since callers probably depend on the signature. A test should check that a null request still finds the entry stored under "null", that an empty request finds the "" entry, and that a null uri returns null.